The update screen's download button handler is very hard to follow. It calls helpers whose names say nothing, such as single-letter methods on Intrinsics and LiveData, an "AnalyticsLogger" that actually launches the download coroutine, and a magic bitmask. It also reads a view-model field called installedInfo that really holds the available update. The surrounding update fragment and UI handler now use standard Android and Kotlin names, and this handler should match them, so the flow can be reviewed and kept up. How the button behaves must not change.

Right now the update branch of ClickDispatcher runs after the debounce check and first asserts that the view is non-null. It then reads the fragment's UpdateViewModel. If there is no update info, it posts R.string.update_dlg_failed to toastEvent and returns. Otherwise it looks for a file named "update" in the app's external files dir. If isSameVersionApk says that file matches, it posts the file to installEvent. If neither case applies and no updateJob is active, it reads the download URL, hides the button, shows the loader, resets progress to 0 and starts a download job. If viewModel was never set, it throws the uninitialized-property exception.

None of that is clear from the code itself. Intrinsics.b, Intrinsics.e and Intrinsics.i hide checkNotNull, checkNotNullParameter and throwUninitializedPropertyAccessException. The LiveData calls go through .i, which is setValue. The scope comes from M_2.e, which is the view model's viewModelScope. The job is launched through AnalyticsLogger.launch with a null context and a trailing 3. That name is misleading because nothing here logs analytics. The companion files already moved to readable names: UpdateFragment uses observe and getViewLifecycleOwner, and UpdateUiHandler uses requireContext, startActivity and BetFileProvider.DEFAULT_FLAGS. This handler is the one piece left that still reads the old way.

For the launch, I'd rather call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT than keep a wrapper whose trailing 3 is probably a defaults mask meaning "use the default context and start." Writing both values out makes the behavior visible at the call site. The suspend block class becomes CoroutineBlock. I keep its arguments the same, including the 25, which looks like a selector for which body runs. Its meaning is still unclear, so I leave it alone rather than guess. BetFileProvider.initMarker becomes DEFAULT_FLAGS, matching UpdateUiHandler. The local providerMarker is never used, but I leave it in so that this stays a rename only.

Renaming installedInfo to updateInfo matters most for correctness when reading. The field holds the remote update, and its downloadUrl is what gets fetched, not anything that is installed. The name has to change in UpdateViewModel too, and every other reader of that field needs checking so nothing still points at the old name. The import swap, from coroutines.AnalyticsLogger and M_2 to ViewModelKt, BuildersKt and CoroutineStart, only works if those types resolve in the project's build. That still needs a look.

The edge cases should behave exactly as before. A null updateInfo still shows only the failure toast. A matching APK still skips the download. An active job still blocks a second launch, so repeated taps never start parallel downloads. The visible, loading and progress values are still set before the job starts, so the first progress update begins at zero. After the uninitialized-property call, throw null stays as an unreachable guard.

Tests should cover each of those points. With updateInfo null, one click posts only the failure string to toastEvent. With a same-version "update" file, installEvent receives that file and no job starts. With a download URL and no job, visible becomes false, loadingVisible becomes true, progress becomes 0, and updateJob is set and active. A second click while that job is active leaves the same job in place.